Code that holds only a PinEMV reference has no way to ask whether the pinpad runs on the shared EMV library. The answer is a single setting for the whole process, held by the shared-library protocol. Callers need to ask through the pin device, so they can branch on the library type without reaching into the protocol class.

Right now PinEMV declares abstract queries such as isLeitura, but nothing that reports the library type. ProtocoloBibliotecaCompartilhada now keeps a static tipoBibliotecaPinpad. It defaults to BibliotecaPinpad.BIBLIOTECA_EMV and can be changed through setTipoBibliotecaPinpad, and its static isBibliotecaEMV compares against that constant. The value belongs to the process, not to any one device instance, so I will add a concrete, non-abstract isBibliotecaEMV on PinEMV that simply delegates to the static method. Making it abstract would force every subclass to repeat the same delegation. Because the method is not final, a subclass can still override it if it ever needs to.

The javadoc should say plainly that the answer is process-wide. A call after setTipoBibliotecaPinpad changes the value affects every instance. Callers that reach the static method directly, for example LeitorCartaoBibliotecaCompartilhada, still need a look. A test should check that the method returns true by default, returns false after the type is set to some other value, and returns true again after it is reset to BIBLIOTECA_EMV.